Replying to a comment only overwrites the comment input with the author's bare username. Any @handles in a sent comment go out as plain text, so the server never learns which users were mentioned. Answering should start the input with "@Handle " and offer that handle in the input's autocomplete. Each sent comment should carry the ids and handles of the users it mentions, so they can be notified.

Right now `submitInput` builds a `CommentRequest` straight from `holder.mentionText.value` and `holder.gifUrl.value`, with no mention data. The answer callback passed into the item adapter is `{ username, _ -> viewHolder.mentionText.setIfChanged(username) }`, which drops the user id and replaces whatever was typed. I'm passing a `MentionReference(viewHolder)` instead, so the answer flow goes through the view holder's new `mention(comment)` path. That path keeps the reply target and launches `mentionInternal` with the user id and "@handle ".

For the non-gif send, I'm delegating request building to `MentionLookupContinuation(holder, this).run()` rather than growing the inline call. That helper already has the logic I want:
- it flattens CR/LF/tab to spaces;
- it resolves each regex-matched handle through `detailRepository`, skips null or 0 ids, and keys by id so the last spelling wins;
- it sends an empty gif URL as null.

Its field references are wrong, though. It has to read `mentionText`, `gifUrl`, `item` and `fetchUserByName`, and import the core `CommentRequest`. The gif-upload branch stays as it is. The test should pin the whole flow: answering fills the input with "@Cleo ", autocomplete offers @Cleo on other pages, and the server's comment holds id 3 with her handle.